The browse-and-join test expects the group tab to list a shop ("老弄堂面馆") from a city that has no group yet, next to the real group "弄堂小吃群". Such a shop should instead be findable by name through the search screen. The test should check that.

Right now the test waits until the group tab shows both "弄堂小吃群" and "老弄堂面馆". It treats a shop that nobody has opened a group for as if it were one more entry in the group list. A shop like that is not a group, and judging by the new shop-and-quiet-group test, it should be found through the search page. From there the member can open its group. So I drop the shop from the tab's wait condition and keep only the real group. The assertion that "北京烤鸭群" stays absent does not change.

Next I tap no_login_search_edit on the main screen. That should bring up SearchMoreRedPacketGroupActivity. I type "面馆" into search_edit and fire IME_ACTION_SEARCH through onEditorAction, then wait until "老弄堂面馆" appears in the results. The test now checks that a partial name is enough to find the shop. It also checks that the search entry point works for a visitor who is not logged in, which I infer from the view's name. EditText and EditorInfo need imports if this file does not have them yet.